On the receipt screen, if the camera permission has not been granted, the dialog explaining why the camera needs it appears again every time the screen comes back, for example after going away and returning. The copies pile up on top of each other, and the user has to dismiss each one. While one explanation is already on screen, no second one should appear. Once it has been dismissed, it may appear again later. Separately, once the user has taken a photo or picked a file, the receipt dialog's choices should no longer be on screen.

Today showCameraPermissionDialog in BaseFragment simply calls showPermissionRationale(803). That method builds a non-cancelable dialog and calls builder.create().show() without keeping any reference to it. Nothing records that a rationale is already up. So every caller that asks for it gets a fresh dialog. The screen probably asks again on each resume while the permission is missing, which would explain the stack of identical dialogs.

The fix I want is to keep the dialog that showPermissionRationale last created in a private field. showCameraPermissionDialog then only shows a new one when that field is null or the dialog is no longer showing. I considered a plain "already shown" boolean, but that would suppress the explanation for good after the first dismissal. That is wrong if the user later tries the camera again without the permission. Checking isShowing ties the guard to the dialog's real state. These are plain Dialogs rather than DialogFragments, so looking them up by tag in the fragment manager is not an option. If the fragment is recreated, the field starts out null again. The old dialog probably goes away with its window, so showing a new one then seems right, though that path still deserves a look.

Only the camera wrapper gets the guard. Other callers of showPermissionRationale keep their current behaviour, and the field is simply assigned there.

In ReceiptsTest I want to pin the repeated-resume case. After tapping SelectTarget.ADD_RECEIPT without the permission, the test drives the activity through pause and resume twice. It does this with ReflectionHelpers, calling performPause and performResume with a false boolean and the reason string "back", settling each time. It then asserts that camera_permission_text appears exactly once among the shown dialog texts, using Collections.frequency. I also want assertions that the receipt dialog's take-photo choice is no longer among the shown dialog texts in two places. One is after a captured photo comes back with RESULT_OK. The other is after an invalid file is returned from the document picker, which happens alongside the existing invalid_file_type check. That needs imports for ReflectionHelpers and assertFalse.